The sprite and nail pool classes name their pooled objects "bullet" and "mBullet", which are leftovers from some other context. The nail pool's public obtain method is called obtainNinjaSprite, and NailSprite has a method misspelled restDead. These names mislead anyone reading or calling the pools, and they make GameScene's nail setup harder to follow. Rename things so each name says what the object is: sprites, nails, an obtain method that refers to nails, and a correctly spelled reset of the dead flag. Behavior must stay the same.

Right now SpritePool uses a local and parameter called mBullet in obtainPoolItem, recyclePoolItem, onAllocatePoolItem and ObtainSprite. The "m" prefix usually marks a field, so it is misleading on a local. ObjectPool does the same thing with bullet and bs. Its public obtainNinjaSprite hands out NailSprite instances, and its recycle path calls NailSprite.restDead, which clears the dead flag. None of these names fit a pool of generic sprites or nails. This is purely a naming problem, and the logic is fine.

In SpritePool I rename the local to sprite and leave every call and value as it is: reset on obtain; on recycle, hiding, parking at (0, 700) and ignoring updates; attaching at z index 1 on allocate. I keep ObtainSprite's capitalised name, because renaming a public method means finding its callers, and that still needs a look. In ObjectPool the locals become nail, obtainNinjaSprite becomes obtainNailSprite, and restDead becomes resetDead. Those two are public, so the three NAIL1_POOL and NAIL2_POOL calls in GameScene change with them. Any other callers of restDead or obtainNinjaSprite elsewhere in the project should be searched for before the rename lands.

Nothing here should change behaviour, so a compile is the main check. A test worth pinning would verify three things. A recycled sprite comes back with ignore-update off, visible and at the requested position. A recycled nail reports not dead when obtained again. Allocation still attaches each item to the scene exactly once.